The web bridge page test checks the loaded URL and the web view client but not the page's two buttons. It never confirms that the back and cancel buttons show the labels from the app's string resources. The test should check that, so a wrong or missing label gets caught.

In WebBridgeTest, the page test finds the webview and asserts the last loaded URL equals URL and that a WebViewClient is set. It then clicks button_cancel and expects EngineProbe.lastAsyncStatus() to be -2. Nothing checks what text button_back and button_cancel show. A layout that lost its labels, or swapped or hardcoded them, would still pass as long as the click path works.

I'll add one assertion before the click. It compares the page's resource strings R.string.button_back plus R.string.button_cancel with the two buttons' getText() values joined the same way. This needs an import of android.widget.Button for the casts. Joining the pair keeps it to one assertion. It also catches a swap, unless the two strings happen to be equal, which probably they aren't. Starting with the "" prefix turns the CharSequence results into a String for assertEquals. Reading the expected text from resources keeps the test independent of locale and wording.